Version updates are marked as done before the work behind them has actually succeeded. When a data download fails, for example with a server error or a connection that drops mid-body, the server's version is still stored as the app's version. The failed update is then never retried, and a truncated data file can be left on disk. The loading dialog can also stay up after a list fetch fails, and the activity is recreated even when the fetched JSON holds none of the lists. The stored version, and the "refresh everything" request, should only be recorded after the corresponding download or list fetch has really succeeded. A failure should leave no partial file and no version, so the next start tries again. The loading dialog should close however a fetch ends, and the activity should only be recreated when there is new data to show.

Today `handleVersionUpdate` writes `verssion_app_json` as soon as it sees a server version. For versions of 2000 and up it also sets `refrish_all` to "all", before any download has run. The existing test records this: after `/d500` returns an error and the "وقع خطأ" toast appears, the stored version is still "500". On the next start `appVersion` is read as that value, so the app believes it is current and never downloads again. A body that breaks off partway is worse, because whatever bytes arrived can stay in the data file.

The fix is to move the bookkeeping to the success path. The version and `refrish_all` are stored only once the download has completed. On any failure, an HTTP error or an exception while the body is streaming, the partial file is removed and nothing is stored. For the branch that only refetches lists, `FetchListsTask` needs to know which version to record when it succeeds. I'll give it that version as an argument, and `onStart` and the connectivity retry will pass null because they have none to record. The `onStart` comment and the `appVersion` comment then need rewording. `FetchListsTask` should also dismiss `loadingDialog` on every outcome. It should only trigger a recreate when the response actually contains the lists, not when it is valid JSON without them.

Edge cases follow from this. A successful `/d2500` still has to set `refrish_all`, and the test should see a recreate for it. The recreated activity's `onCreate` now reads 2500, so the later 1500 call goes down the list-fetch path. That path must store "1500", overwrite `json_list_forod`, and never request `/d1500`. When the list fetch fails, `refrish_all` is still cleared, the old `json_list_almofed` stays, the dialog is gone, and there is no recreate. Serving `/missing.json` as "{}" must close the dialog without recreating. In the same pass I'll close the readers in the dialog helpers, and make `Listitem` dismiss its progress dialog even when no entries load.

For tests, I'll update the existing flow test. It should expect an empty version after the 500 failure, serve `/d2500` and wait for the first recreate, then re-grab the activity. It should then expect the second recreate after the 1500 list fetch. I'll add a test with a handler that sends a 200, writes one byte, and throws. That test asserts the data file does not exist and no version is stored.